Three test classes (the sign-in, contacts and home-screen suites) each carry their own copy of the helpers that sign a user in through the stub server and build request bodies. The copies have already drifted apart. I want one shared way to sign in and call the API from any server-backed test, so all suites set up a session identically and a fix only has to happen once.

Today the sign-in test has a private signIn that sends a code, logs in with the server's last code, stores the token, and calls changeUserName only when type is non-zero, passing both userid and type. It writes user and IsLogin through its own prefs field. The contacts and home suites each define api(), body() and signIn() themselves. Their signIn always calls changeUserName with just the type and sets IsLogin before that call. Their body() helpers also differ: one keys the map by Object, the other casts keys to String. These are three versions of the same setup with small, unplanned differences, and all three classes already extend ServerTest, which holds the shared stub server.

So I'll move api(), body() and signIn() into ServerTest as protected static methods and delete the copies, along with the imports they leave unused. I'll base the shared version on the contacts/home variant rather than the sign-in one. That means the sign-in tests now call changeUserName even for type 0, and they no longer send userid. I should check that the stub server accepts a type-0 rename and picks the user from the token. The sign-in tests should still pass as written. In particular, any test that expects a plain type-0 user right after signIn should still see that user's type, the stored token, and IsLogin set to true.